TimeoutTask's names are hard to follow. The Completer field is called `callback`, and the constructor parameters are `asyncFuture`, `completer` and `j`. Readers of the timeout logic have to translate names in their heads. The field and parameters should say what they hold, and the behaviour should stay exactly as it is.

TimeoutTask holds an AsyncFuture, a FutureCallbackAdapter.Completer and a timeout in milliseconds. When run() fires and the future is not done yet, it fails the completer with a TimeoutException carrying the message "Cannot complete surfaceList within " plus the timeout, then cancels the future with interruption. The public Completer field is named `callback`, but its type is a completer, and the constructor takes an opaque `j` for the timeout. I will rename the field to `completer` and name the parameters `future`, `completer` and `timeoutMillis` so they match the fields.

This is a pure rename, so the control flow and the message text stay the same. Because `callback` is a public field, anything outside this class that reads it probably needs updating, and I still need to search for such uses. Other files are getting similar naming cleanups, such as TakePictureProcessor's `intValue` and `intValue2`. The existing tests should pass unchanged. A useful check is that run() fails the completer and cancels the future only when the future is not yet done.